The nearby map has no taxi button. The metro's taxi configuration already describes a floating button for each provider: its pages (primary, promo, secondary), whether it always shows or only while the provider's app is not installed, whether it asks for a live ETA, and the image for the live ETA page. None of this reaches the app's taxi provider model today, so the map cannot offer a quick way to order a taxi. Carry that button configuration through so the nearby map can show it.

Today TaxiProvider carries the provider's id, analytic name, name, icon, payment context, app info, dashboard config and trip plan config. Each of these is null when the provider has none. There are two constructors, and the shorter one delegates to the longer. Nothing carries the fab part of the remote metadata, so the loader drops it and the nearby map has nothing to show. I'll add a final fabConfig field that follows the same nullable convention. I'll also add a third constructor that takes it. The existing eight-argument constructor will delegate with null, so every current caller keeps compiling and keeps the behaviour it has now. Updating every call site instead would be noisier, and most callers have no button data to pass.

The loader builds the pages in primary, promo, secondary order and takes the title colour from the theme unless the page sets its own. It returns null when no page exists. That means a non-null fabConfig always has at least one page, which is worth a test. Other tests should check that the old constructors leave fabConfig null, that the full constructor stores what it is given, and that alwaysShowFab maps to ALWAYS versus NOT_INSTALLED. The nearby fragment then picks the first provider with a button. The class javadoc needs to mention the new button.